The link-prompt screen still sets up its action and back button clicks through the Java-style static `RxView` helper from rxbinding3. I want this screen moved to the Kotlin-idiomatic way of getting click streams, in line with the Kotlin-style cleanup happening elsewhere, with no change in what either button does.

In OpenLinkPromptActivity the click streams come from calling `RxView.clicks(...)` on `_binding.btnAction` and `_binding.btnBack`. The action handler branches on `_link` and is added to `compositeDisposable`. The back handler calls `finish()`. rxbinding3 is written in Kotlin and provides `clicks()` as an extension function on View. The static-looking form is the Java-facing way in, and it reads out of place in Kotlin code. Other places are getting the same kind of cleanup, such as `getMimeType(uri)` becoming `uri.getMimeType()`.

I'll import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `.clicks()` directly on each button. The subscribe bodies stay untouched, and so does the disposal wiring, so nothing should change in behaviour. I still need to check whether other code in this file uses `RxView`; if it does, that import has to stay. The check that matters is this: both buttons still respond, the action follows the branch for its `_link` case, and back closes the screen.